The API interfaces (RollingApi, LocalDataApi, HomeDataApi, WithdrawalApi, NewTaskApi, LoginApi and others) declare return types and annotations under unclear short names such as `z`, `r` and `o_2`. The readable RxJava `Observable` and Retrofit types are wanted instead, so the code is clear and builds against the real libraries.

RollingApi's getRolling and interestingFirstScreen currently return `z<Response<BaseResponse<...>>>`, with `z` imported from `g.b`. The name is unclear and does not say what the caller gets. The same `g.b.z` import shows up across the other API interfaces. LoginApi is worse: its annotations are `o_2`, `e_2` and `d_2` from `p.z`, and its response type is `r` from `p`. I will use io.reactivex.Observable for the return type and the real retrofit2 Response, POST, FormUrlEncoded and FieldMap types. Because the signatures keep their generic shape, callers should only have to update their imports.

The header values, endpoint paths and FieldMap parameters stay the same. This is only a renaming of types, with no change to how requests behave. I still need to check that the Retrofit builder registers an RxJava2 call adapter, since Retrofit needs one to return Observable. Callers that use `z` by name also need updating. A test should build each service through Retrofit and confirm that each method returns an Observable and requests the same path.